In SignupActivity, and in the adapters' view holders, every findViewById result is explicitly cast to TextView, Button or ImageView. These casts are redundant and get flagged as noise and warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

Right now SignupActivity looks up firstname, lastname, email, password, cpassword and bSignup with findViewById and casts each result to TextView or Button. findViewById is probably generic in the compile SDK or support library in use, so it infers the target type from the assigned field and the cast does nothing. The fix is to drop the casts and keep the assignments. Adding typed helper wrappers or moving to view binding would touch far more code than this cleanup needs.

The edge case is type safety. With the cast gone, the check still happens at runtime through the inferred generic, so a layout id that points to the wrong widget type still throws a ClassCastException. This only compiles if the compile SDK or library already offers the generic signature, which I still need to confirm in the build configuration. The same cleanup applies to the view holders in PayoutListAdapter, StatAdapter and LinksListAdapter. LinksListAdapter's float-cast setTextSize call can also become a plain integer. No behaviour changes, so a test only needs the signup screen to inflate and its fields to be usable.